When the final save step fails to write the output file, the app leaves a broken or partial file on disk and never tells the caller that the save ended. The worker thread also stays alive after an error. A failed save should clean up its partial file, still notify the task's callback that processing is finished, and always shut its thread down.

Right now the save branch of the handler writes the file, posts a success callback to uiHandler, and then quits handlerThread. That quit sits inside the try block, after the write. An IOException only prints a stack trace and skips it. An OutOfMemoryError caught further out skips it too. Each FinalSaveProcessor owns its own HandlerThread, so every failed save leaks a live looper thread. The IOException path also leaves whatever bytes were written in `file`, and the callback is never invoked. Anything waiting on onFinished probably hangs or shows a stale spinner.

I'll move the quitSafely/quit block, with its SDK 18 check, into a finally on the outer try around the save case. That way it runs on success, on IOException, and on OutOfMemoryError. It runs after the success Runnable has been posted, but that Runnable goes to uiHandler and not workHandler, so quitting the worker doesn't drop it. In the IOException catch I'll delete the file with FileUtils.deleteQuietly and post a Runnable that fetches the callback via getTask(FinalSaveProcessor.this) and calls onFinished if it is non-null. I'm reusing onFinished rather than adding a failure callback, because changing ResultCallback would touch other files. I'll update the constructor comment to say the thread quits at the end of the save step. A test should force an IOException during the write and check three things: the file is gone, onFinished fires, and the handler thread is no longer alive.